The SDK entry point no longer lines up with the reworked face service layer. It still refers to the old service abstraction and to an interceptor field on the network service that is now named differently. It needs to follow the new service types so that it builds again and so that a registered network interceptor still reaches network face requests.

Right now `FaceSDK` declares its `service` field as `FaceService`. When it builds the network service, it copies the listener out of `networkInterceptorListener` into `networkService.interceptorListener`. The service layer has been reorganised. `AbstractFaceService` now implements the new matching-service interface, which carries the nested `MatchingBackend` and `LivenessBackend` types. `NetworkFaceService` exposes the listener as `networkInterceptorListener` and reads it each time `matchingBackend()` or `sendFrames` builds a config. That means a value assigned after construction still applies to later requests. So I retype the field to the new interface and assign through the renamed field, rather than keeping the old type around as a second parallel abstraction.

The weak reference may already be cleared, which leaves the interceptor null. That case stays as it is, and the existing comment still holds. The new interface declares no methods of its own, only the nested backends. Any caller that invokes `matchFaces` through `service` probably needs to go through `AbstractFaceService` instead, and I still need to check those callers. A test should show two things. First, a registered listener ends up in `networkInterceptorListener` on the network service. Second, a cleared reference yields null there.